Many of the Robolectric job tests each define the same private helper. It waits for a screen to finish and then hands its result back to the screen that launched it. This duplication lets copies drift apart. The behaviour should live in one place that every test shares, so that fixing it or changing its failure message happens once.

In this test, `returnResult(from, to)` first asserts that `driver.waitUntil { from.isFinishing }` holds. The failure message names the closing activity's simple class name. It then calls `shadowOf(to).receiveResult` with `from`'s intent, result code and result intent. The same body is copied verbatim into the linked-service, statement-request, cardless-withdraw, transaction-failure, NEA bill payment and card-request tests, and probably into others. Each copy depends only on the driver's `waitUntil`, so the helper belongs on `AppDriver` itself. That is better than a top-level test utility, which would have to take the driver as a parameter.

I'll add `returnResult` to `AppDriver` with the same body, using its own `waitUntil`. `AppDriver` needs an import of `assertTrue`, and it already imports `shadowOf`. Each test then drops its private copy and calls `driver.returnResult`. In this file that covers the MPIN keypad and the confirmation screen. Behaviour should not change, so the existing tests serve as the check. Their now-unused imports of `Activity`, `assertTrue` or `shadowOf` still need a look per file, since several of them are still used elsewhere.